The home fragment raises a batch of IDE and lint warnings. There are redundant casts on findViewById results. The MODE_PRIVATE constant is read through a Context instance instead of the class. Several local variables in the deposit and loan parsing loops are assigned from the JSON and never read. The rest of the app is being cleaned of these same warnings. This file should go quiet too, with no change in what the screen shows or how it behaves.

Right now home_fragment casts rootView.findViewById results to Button and TextView for button3 and textView45. The generic findViewById signature makes those casts redundant. It also reads the mode through rootView.getContext().MODE_PRIVATE, which is a static constant accessed through an instance. Inside the deposit response loop it pulls postingDate and externalId with optString. In the loan loop it pulls interestRate and tenure. None of those four locals is used. The depositsetter constructor only gets accountHolder, Name and accountNumber. The loan fields curiously read "loan_tenure" into interestRate and "loan_interest" into tenure. Since the values are never used, that mismatch has no effect, and I'm dropping them rather than fixing the names. The float_sell, lockscreen, transc_history and user_settings screens get the same treatment of dropping findViewById casts.

Everything I'm touching is behaviour-neutral. Removing the casts relies on the inferred generic return type. Using Context.MODE_PRIVATE needs the Context import, which probably already exists but needs a check. The removed optString calls have defaults and no side effects, so the parsing and the exceptions it can throw stay the same. The getString calls that feed the adapters stay as they are. I'm leaving the odd nnnmae assignment and the indentation alone to keep this cleanup narrow. A test would only need to confirm that the deposit and loan lists still populate from a sample response, that textView45 still shows the stored userid, and that button3 still responds.